In the discount profile collector, the expiry check goes through the static DateUtils2 helper and hands it the time provider. Other code now reads dates directly off the time source. The call should match that style, and the filtering must not change: drop profiles with no expiry date or one not in the future.

Today DiscountProfileCollector keeps a profile only if its expiryDate is non-null and DateUtils2.isInFuture(viewModel.timeProvider, expiryDate, pattern = "yyyy-MM-dd") returns true. Everything that follows depends on that filter: matching against tariffs by tariffProfileId, falling back to formTariff, and the final run block. So the check itself has to behave the same. The only change I want is to call isInFuture as an extension on the time provider, from app.dates, so the time source is the receiver rather than the first argument.

The null check stays ahead of the call, so short-circuiting still guards it. The pattern stays "yyyy-MM-dd". I still need to confirm that the extension compares against the provider's current time in the same way the static helper did. I should also decide whether any other callers of the static form remain. A test should pin two things: a profile whose expiry is yesterday, today, or null is dropped, and one expiring tomorrow is kept.